In the `ComposeSlotLambda` class, the three chip-row blocks (purchase history, order payment filter, order source filter) are indented differently from how the maintainer wants them laid out. Each `for` loop that draws one `FilterChip` per enum entry sits one level deeper than its enclosing lambda's opening line and closing brace. The goal is to re-indent those loop bodies in all three blocks the same way, so they read consistently. Nothing about which chips appear, their order, which one is selected, or what a click does may change.

Right now each of the three chip kinds builds a `chips` lambda that walks the enum's `entries` in declaration order. For each entry, `selected` is true when `item`, cast to the nullable enum type, equals that entry, so a null `item` selects nothing. `onClick` passes the entry to `handler`, cast to a one-argument function, even when that entry is already selected. A `FilterChip` gets a label from `rememberComposableLambda` with a fixed key and a `ChipLabelContent(entry, n)`, plus `MaterialTheme.shapes.small`. The lambda is then invoked through a cast to `(Composer, Int) -> Unit` with `p2` and `0`, followed by the trace-end check. The behaviour is fine. The trouble is only the layout: each loop is nested one step deeper than the lambda's opening line and its closing brace.

This is a whitespace-only pass. I will move each `for` block out by one indentation step so the loop lines up with the `val chips` line and the closing brace. Every token stays the same: the casts, the `rememberComposableLambda` keys (1865850389, 4279735, 1255978924), the second arguments to `ChipLabelContent` (8, 10, 11), the shape, and the comments above each block.

The three blocks are almost identical, which invites folding them into one shared routine parameterised by the enum. I am not doing that here. Each block uses its own key for `rememberComposableLambda` and its own number for `ChipLabelContent`. Merging them would have to carry those values through correctly, and it would turn a layout tidy-up into a behaviour risk. Keeping the work to indentation means a whitespace-insensitive comparison comes out empty, and reviewers can trust that.

There are no real edge cases to handle because no logic changes. Still, I want to re-read each block afterwards and confirm two things. First, that the brace closing the `for` and the brace closing the lambda are still matched as before; shifting indentation near two adjacent closing braces is exactly where a stray or missing brace slips in. Second, that the `(chips as (Composer, Int) -> Unit)(p2, 0)` call still sits outside the lambda. The null-item case, the declaration-order guarantee and the re-click-on-selected behaviour all come from lines I am not editing.

Alongside this, the Android app-password sign-in service gets a similar reshaping. `submit` becomes an expression body over `mutex.also { pendingFlow?.deferred?.cancel() }.withLock`, so the pending wait is still cancelled before the lock is taken. The launch, the failure return and the await-then-clear sequence keep the same order. That one is also meant as a structural tidy-up, not a behaviour change, and I will read it with the same care.

For tests, nothing new is really demanded, and the existing suite should pass untouched. If UI tests for these chip rows exist, they are what should pin things down. For each of the three enums, they should check: one chip per entry in declaration order; at most the chip equal to `item` selected, with none when `item` is null; and a click on any chip, including the selected one, calling the handler with that chip's own entry.